After a user logs out and another logs in, the home screen can show the previous user's tabs until the new user's profile arrives. For example, a level -1 user sees play and a level 0 user sees online and a wish list. Each login should show that user's own tabs at once, before the profile loads.

On a successful login, LogInPresenter copies fields from loginResponse.getUserInfo() into the application's user view: login time, pay status, VIP level, icon, ID-card status. It does not copy the user's level. So the home tabs, which probably depend on level, read whatever value was cached before. That is either the previous user's level or whatever UserProvider.load later returns. UserInfo has no level field yet, so the login payload's level is dropped. I'll add level with a getter and setter to UserInfo, then set it on the user view right beside vipLevel. Waiting for the profile fetch instead would leave a window where the wrong tabs show.

A second path also needs a fix. A late getMeUserInfo response for the logged-out user could overwrite the new user's view. UserProvider should remember the user id when the request starts and drop the response if UserPreference.getUserId() has changed. The test should log in user 10009, check that tab 3 is play, then log in 10002 while holding back her profile response. It should assert that her online tab shows OneFemaleFramgment and her wish tab shows the wish list.